Deleting a correction report from the detail screen misbehaves. If the session has expired, the delete is resent after re-login but still carries the stale session, so the record stays on the server. And confirming a delete twice for the same report can remove a different row from the list. Deletes should reach the server and remove only the chosen report.

On re-login, onReLoad simply calls deleteMyInfo with the same params string. That string still holds the old session, so the retried request probably fails again. I'll parse params into DeleteMyData, set SessionId from loginBean.getSessionID(), and serialize it again before resending. In onSuccess the row is removed with data.remove(position), using the position captured when the dialog opened. If the same report is confirmed twice, the second success removes whatever row now sits at that index, which is a neighbouring report. Removing by identity is more reliable than checking a stored index. I'll read RuidList from params and walk data, removing every entry whose "RUID" is in that list. The index steps back after each removal so adjacent matches aren't skipped. A repeat success then finds nothing and removes nothing.

While here, setContentView runs before super.onCreate. I'll move it after the super call. A test should cover two things. First, with sessions forgotten, the retried delete removes the record on the server. Second, confirming the same report twice leaves the other report in the list.